Creating the room manager while nobody is logged in breaks it. If the current-user data is already empty at that moment, the manager runs its logout handling before it has set up its 1v1 call and matchmaking rooms. It then either fails or comes up without those rooms. The manager should be built whole no matter the login state, and room checks should work right after a logout.

In RoomManager's init block, the observer on LoginInfoManager.instance.currentInfoLiveData is registered with observeForever before call1V1BusinessRoom and matchMakingBusinessRoom are assigned. observeForever delivers the current value straight away when the LiveData already holds one. So if that value is null, which is the state after a logout, userLogout() runs inside the constructor while both business room fields are still unset. userLogout probably reaches into those rooms. Whatever it does, it runs before either room exists, and both rooms are assigned only after it returns. The fix is to assign both rooms first and only then register the observer. I could guard userLogout against missing rooms or make the rooms lazy, but that spreads null-checks or deferred creation around. Reordering the init block keeps the fix to the one place that causes it, and it leaves the observer's logic as it is.

The test should reproduce the exact trigger. It sets the user LiveData to null through its mutable type, then builds a fresh RoomManager through its private constructor by reflection, so it does not reuse an existing instance. It then checks that checkOtherRoomCompatibility returns true for MatchmakingRoomApplySeatAction. The LiveData write and the observer probably need the main thread, which the test application setup presumably provides. That still needs a look.